The witness registration screen tags its asynchronous requests with bare numeric codes: one for the birthplace city lookup and one for the email-in-use check. The same literal is written once where the request is issued and again in the response handler's switch, so a typo or a renumbering in one spot breaks routing without any warning. The codes should be named and shared so each request and its response branch are visibly linked. Screen behaviour must stay exactly as it is.

Right now the activity sets CURRENT_REQUEST_CODE to a magic number just before each request, 2456 before the city listing and 649 before the email verification POST. executeReturn then switches on that field to decide how to read retorno.getObjeto(). Either it casts to ConsultarPessoaComMesmoEmailVO, or it casts to an ArrayList of Cidade and refreshes the dropdown when the list is not empty. Each number appears twice with nothing tying the two together. If one copy changes, the response lands in the wrong case or in none, and the cast or the silent no-op is where the failure finally shows.

I'll add two named codes to the project's Constantes class in br.gov.branotor.delegaciavirtual.util. I'll fully qualify them rather than add an import, which keeps the edit to the four places that use them. Because they are used as case labels, they have to be compile-time constants: static final int with literal initialisers. I'll keep the values 649 and 2456 so nothing changes at runtime. That matters because super.executeReturn runs first and the base class may also look at CURRENT_REQUEST_CODE; that still needs a look. A local private constant in this activity would also work. But a shared class lets other screens see which codes are already taken, and a duplicate value there would surface as a compile error in any switch that uses both.

There is no logic change, so a test only needs to pin the routing. Setting the city-lookup code and feeding a list of Cidade should reach the adapter branch. Setting the email code and feeding the email VO should reach the save-or-error branch. Both constants should keep the same values they replace.